The student homework screens show stale data when list rows are reused while scrolling. A row that showed a pending assignment's start time ("…天后") still shows it after it is reused for a finished assignment. In the report list, a reviewed row that is reused for one still waiting for review keeps the old score and teacher name. Playing back my own recording also leaves the media player open after the clip ends. Each row should show only its own item's data, and finished playback should release its player so players do not pile up.

The homework adapters probably set a view only on the branch that needs it. The pending branch fills in the "天后" start-time text, and the reviewed branch fills in tv_my_score and tv_teacher_name. The other branches never clear those fields, so a convertView keeps whatever the earlier item wrote. The fix belongs in the adapters' getView: every branch should set or blank each field it might otherwise inherit. I prefer that to hiding the views in one branch, because a reused row could then stay hidden or blank for the next item. The recording playback probably creates a MediaPlayer and starts it with no completion handling. It should release the player once playback ends, and not wait for the next tap or for the activity to close.

These fixes live in the adapter and activity code, so this test file only has to pin the behaviour down. Scrolling in Robolectric is unreliable, so I call getAdapter().getView directly and pass a row built for another item as convertView. For the homework list I build the row at position 2, which shows "天后". I then set the status of the item at position 3 to 2, so it counts as done, and reuse the row for it. The result must not contain "天后". For the report list I build the reviewed row at position 1 and reuse it for position 0, which waits for review. tv_my_score and tv_teacher_name must both read "". Each check needs a row of one kind handed to an item of another kind, or it proves nothing.

For playback I register a ShadowMediaPlayer create listener to capture the player's shadow. The data source already reports a 300 ms clip. After the click I idle the main looper for one second, so the clip runs to its end. The captured player must then be in State.END, which is the state after release. The test needs the extra imports, assertFalse, and probably List, ArrayList and TimeUnit if they are not already imported.